The connected-info view model still resolves its scheduler, observable, disposable and LiveData types through placeholder imports with unclear names. Its I/O work is scheduled by passing a raw scheduler field through the plugin hook by hand. Main-thread delivery and the battery-plus-mileage combination go through single-letter calls. The class needs to build against the real RxJava, RxAndroid, RxKotlin and AndroidX types. Background work should still run on the I/O scheduler, results should still arrive on the main thread, and hybrid autonomy should still be fuel autonomy plus battery autonomy, so nothing changes for users.

Today ConnectedInfoViewModel imports SchedulerSource, ag, ew7, lq3, ol7 and addTo from a placeholder package. The battery and mileage streams are moved to background work with `.v(RxJavaPlugins.onIoScheduler(SchedulerSource.io))`, which reads a scheduler field and runs the hook by hand. Results come back through `.p(ag.a())`, and the hybrid stream is built with `ew7.x(battery, mileage) { ... }`. None of these names say what they are. As far as I know, in RxJava 2 `Schedulers.io()` already routes through `RxJavaPlugins.onIoScheduler` itself. So the manual wrapping duplicates what the real accessor does, and it only exists because a bare field is being read.

I want to point the imports at the real types: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.rxkotlin.addTo`. Then each call becomes its real counterpart: `io()` for the background hop, `mainThread()` for delivery, and `combineLatest` for the pairing. `combineLatest` matches what the hybrid code needs. It emits a summed value whenever either source emits, but only after both have emitted at least once.

I could rename every usage to the canonical class names. Instead I plan to import them under the existing local names (`as SchedulerSource`, `as ag`, `as ew7`, `as lq3`, `as ol7`). Doing that keeps field declarations such as the LiveData and disposable properties compiling untouched, and it keeps this work to imports and the few call sites whose member names actually differ. The other single-letter operators on the streams (`.A()`, `.v`, `.s()`, `.p`, `.a`) I leave as they are. How they resolve still needs a look, but they are outside this task. After this, the RxJavaPlugins import in this file may go unused and should be checked.

A few behaviours must stay the same. `subscribeToBattery`, `subscribeToMileage` and the hybrid subscription each dispose their previous handle first. They store the new one and also register it in `disposables` through `addTo`. The real RxKotlin `addTo` returns the disposable, so the assignment pattern still works. In the BatteryAndMileage branch, both streams are still built and both are returned. Only the subscriptions are gated by `needToUpdateBattery_batteryValue` and the hybrid flag. The combiner lambda itself is unchanged.

The same pattern appears in RemoteServicesViewModel, WordingWorker, CarListManager, AddressRepository, MapsApiService, InstantRemoteServicesViewModel and IviCarHeaderViewModel. Their own aliases (`mn9`, `hl8`, `eh`, `w66`, `sd2`) get the same treatment. Their hand-hooked `mn9.c` / `SchedulerSource.IO` and the `c()` / `a()` calls become `io()` / `mainThread()`. Other calls move to their real names too: `Single.p` becomes `Single.just`, and `w66.K` becomes `Observable.error`. Further files probably need the same, so I'll search for remaining placeholder imports and `onIoScheduler` calls.

For tests, I'd set `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to trampoline. Then I'd check that battery, mileage and hybrid LiveData receive values. For example, 300.0 fuel and 45.0 battery should yield 345.0. A test with a counting I/O handler should confirm the hook fires once per `io()` call rather than twice. Another should confirm that a second call disposes the first subscription, so only one observer writes to each LiveData.